Tidy up the RemoteCommandsTest class. It carries an unused List import, and it has a tiny nested holder class whose only job is to supply the package name for the admin ComponentName. Trimming this dead weight keeps the test easier to read without changing what it verifies.

RemoteCommandsTest imports java.util.List, but nothing in the class seems to use it. It also declares a private static nested class, RuntimeApp, whose single field is the PACKAGE string "com.motorola.ccc.devicemanagement". That string is read exactly once, to build mAdmin alongside AdminReceiver's class name. An indirection used in one place adds a type to read past and gains nothing. I will put the literal straight into the ComponentName constructor and delete both RuntimeApp and the List import.

I could instead move the constant to a shared place, but no other use of it is in sight, so inlining is the smaller step. The adminActive setup and the tests behave exactly as before because the ComponentName value stays the same. Before deleting the import, I still need to confirm that List really has no other use in the file. No new test is needed, since this is cleanup and the existing tests should keep passing unchanged.